NoticeInfoActivity resolves its NoticeDetailPresenter through opaque helper calls (c_2.E(this).b.b and c_2.W), which hide that this is a Koin lookup passing the notice id. The presenter should come from the dependency container through Koin's readable API instead. The same lookup is repeated in other activities, and each one should be made readable in the same way.

Right now the lazy presenter field goes through c_2.E(this).b, then calls .b with the presenter's Kotlin class, a null qualifier and a lambda built with c_2.W(noticeId). What these names do is unclear from the code itself. Reading the call shape, this is probably a component's Koin instance, then its root scope, then a get with parameters. I want the same behaviour spelled out: ComponentCallbackExtKt.getKoin(this).getRootScope().get(...), with DefinitionParametersKt.parametersOf(noticeId). The lazy wrapper c_2.O stays, the null qualifier stays and the cast stays. The parameters lambda still reads noticeId when the presenter is first resolved, not when the field is built, so the lookup should still happen after onCreate sets the id.

The same rewrite goes into the sibling activities. That covers the notice wood, notice map, NIR, deposit NIR, operation info, deposit stock, deposit output and deposit details screens, each keeping its own argument list. The ui.picker.c_2 import still stays, since c_2.O is still used. A test should check that opening a notice builds a presenter bound to that notice's id.